The coupon payment still refers to the old order type and to result and map types nested under Results. The base payment now hands out a CardPayRequest, and ApiResult and KeyValueMap stand as their own types. Coupon payment should compile against these and behave as before.

CouponPayment's getParams reads the order through getOrder and stores it as a PayOrder. BasePayment's getOrder now returns a CardPayRequest, so that assignment no longer fits. The class also builds its argument map as Results.KeyValueMap, and onSuccess builds Results.ApiResult. BasePayment and the coupon dialog use ApiResult directly, so the nested forms are probably gone or about to go. I switch the local to CardPayRequest, use KeyValueMap and ApiResult by their plain names, and fix imports if they live outside this package.

I keep the behaviour as it is. The same keys are sent ("ac" as "coupon", "use_money", "pay_type"), and success still reports code 0, true, and the success string. One thing still needs a look. getParams reads p.amount.getValue(), but BasePayment uses order.getMoney(), so I have to confirm that CardPayRequest still has an amount field with that accessor. A test should check that use_money and the success result are unchanged.